The GIF tray's view model names its visibility observables as if true meant "hidden", but the layout shows each view while its observable emits true. The code carries comments apologising for the mismatch. The names should say what true means, so nobody inverts the logic by mistake when reading, implementing or binding them.

Today GifTrayTabsViewModel declares emojiListHidden, trendingListHidden, searchResultsHidden, searchBarHidden, searchTextHidden, loadingHidden and emptyViewHidden. GifWidgetViewModel returns true when each view should show. pageShown yields true for the current page when not searching, searchResultsHidden and searchBarHidden follow searching, and searchTextHidden is the negation of searching. The binding feeds these to bindGoneVisibility, which shows on true. Both the interface and the implementation carry comments explaining that the "Hidden" names don't mean what they say. favouritesTabVisible already follows the "Visible" convention.

I could instead negate the values so they match the old names. That would mean flipping every implementation and negating again in the binding, which is riskier than a pure rename. So I rename to the Visible form across the interface, the implementation and the generated binding's calls, and drop the apologetic comments. Behaviour must stay identical. Other implementers, mocks or tests of the interface probably exist and still need a look. A test should pin that searching=true makes the search results and search bar emit true and the search text emit false, and that emptyViewVisible is true only when not loading and empty.